In the text style editor's list of saved text entries, tapping an item goes through the font item click handler, so the tap acts like a font pick instead of applying the saved style preset. Tapping a preset in this list should apply that preset.

The dialog built here inflates l_editor_text_list, fills the lAddedText ListView from adapter, and wires its clicks to FontItemClickListener, constructed with the editor, the adapter and the alert. That listener probably reads the clicked row as a font entry, which is wrong for this list. It holds style presets, so a tap should hand the selected preset back to the editor and then dismiss the alert. The show and hide buttons, lLitemID0 and lLitemID1, are probably not affected by this, but I have not checked.

I plan a separate listener, StylePresetItemListener, that takes the same three arguments. That keeps the call site unchanged and leaves the font list's behaviour alone. I prefer this over adding a mode flag to FontItemClickListener, which would tangle two unrelated row types. The new class still needs to be written, and I need to confirm the adapter's item type and the editor method that applies a preset. A test should check that tapping a row applies that row's preset, not a neighbouring one, and that the dialog closes.